Composable content classes such as SliderPreviewContent are declared as three-argument suspend functions. Compose actually calls them as plain three-argument functions taking a scope, a Composer and a changed-flags int. SliderPreviewContent also types its text callback the same wrong way, both in the constructor and where invoke casts it for kinds 0 and 1. The slot lambdas should carry the ordinary non-suspending three-argument function type. Then they match what callers expect, and passing or casting them no longer relies on a type that does not describe how they run.

Today SliderPreviewContent implements SuspendFunction3. Its constructor takes the onValueChange callback as a SuspendFunction3, and invoke casts callback back to SuspendFunction3 in kinds 0 and 1 before forwarding it with the text to the slider preference helpers. Yet invoke takes a RowScope, a Composer and an Integer changed value. That is the standard composable content shape. It has no continuation, so nothing here is a suspend function. The suspend typing is simply wrong and makes the class hard to pass where a Function3 is expected.

I want to switch to kotlin.jvm.functions.Function3 rather than invent a dedicated interface. The Compose helpers these objects are handed to probably expect exactly that type. Many sibling classes have the same mistake: ComposableLambda3, HomeTitleLambda, PreferenceItemRenderer, CoverImageContent and others. They move the same way, and TokenPanelLambda's onSearchSub parameter and cast change with them. A few files, such as SliderPreviewContent, need the import added, while others already import Function3.

The class-level interface, the constructor parameter and the two casts in kinds 0 and 1 must all move together. Otherwise a caller building a Function3 hits a ClassCastException at the cast in invoke. The other kinds still cast value and callback to addon types, as the doc comment says, and that behaviour stays as it is. I also need to fix the doc comment, which names the callback type. Any remaining call sites that construct these classes with suspend lambdas still need a look. A test should pin down two things: kinds 0 and 1 accept a plain Function3 callback without a cast failure, and an instance can be used as a Function3 content slot.